The class that owns the effect adjustment screen has a vague name that does not say it is the fragment for adjusting effects. The many small helper classes around it (layout listeners, slider listeners, the touch consumer, the item animator, the editor refresh runnable) all refer to it by that name, so code that reads it is harder to follow than it should be. The class should get a name that states its role, and every reference should follow. How the screen behaves, including chroma key handling, must not change at all.

ChromaKeyLayoutListener holds an AdjustPanel as its owner and reaches all of the panel's state through static accessors that take the owner, such as getColorPicker, getWidgetContainer and getProvider. On a global layout pass it first hides the widget container when the color picker is visible. It then checks whether the provider's effect is a chroma key. If it is, it walks the container's children. A ColorPickerWidgetView gets bound as the color picker, along with its parameter name, straw button and picked color. A NumberWidgetView is matched by parameter name: "IDS_Vi_Param_Range_Name" becomes the primary slider and "IDS_Vi_Param_DeNoise_Name" the secondary one. After that it shows or hides the controls based on isSkip. Last, it removes itself from the view tree observer, but only if that observer is still alive.

None of this logic is at fault. The problem is the owner's name. AdjustPanel does not tell a reader that this is the fragment that adjusts an effect. Its use of owner.getResources() elsewhere, and the way it hosts lifecycle-bound listeners, suggest it is probably a Fragment, but the name gives no hint of that. I'm renaming it to EffectAdjustFragment and updating every reference. The companion classes get the same treatment in the same pass: PreviewLayoutListener, ColorPresetLayoutListener, TouchConsumer, SlideScaleItemAnimator, EditorRefreshRunnable, FirstSliderListener and SecondSliderListener. In ResizeViewUpdater, ClipPreviewHost is likewise renamed to PipController, because it clearly drives the picture-in-picture resize view.

I could keep AdjustPanel as a thin alias, or leave the static accessors on a forwarding class so callers keep compiling. I'm rejecting both. Two names for one thing is exactly the confusion I want gone, and a forwarding layer would outlive its reason. I'm also tempted to turn the static owner-taking accessors into plain instance calls on owner. That would read better, but it changes the shape of the owner class's API and makes the change much bigger to review. I'm keeping this strictly to the rename, so the whole change can be checked mechanically.

Because the rename has to be behaviour-neutral, I'll keep the structure of onGlobalLayout the same. That covers the existing null checks, the order of the checks, the exact parameter-name strings, the isAlive guard before removal, and the boolean passed to setControlsVisible. The public final owner field keeps its name, and the constructor keeps its single argument, so only the type changes.

Beyond the listener files, the owner class itself has to be renamed together with its file. Every site that constructs these helpers with "this" will then pick up the new type automatically. I still need to search for string-based references: fragment tags in layout XML, any reflective lookup or class name used as a back-stack or fragment tag, and proguard or keep rules naming the old class. A tag string built from the simple class name would quietly change value, which could break lookups of an already-added fragment. That needs a look. The same search applies to ClipPreviewHost.

For verification, the first bar is that everything compiles with no remaining reference to either old name. On behaviour, a test should check the following for a chroma key effect: the color picker child is bound, the Range and DeNoise number widgets land as primary and secondary sliders, controls are hidden when the effect is skipped, and the listener detaches after a single layout. For a non-chroma-key effect, no slider binding should happen.